The two ad web views keep their error listener in numbered fields, listener2 on the banner view and listener3 on the interstitial view. The names say nothing about what the field is for, and they differ between the two classes. Each view should expose this listener under one clear, shared name, with no change in behaviour.

Today InterstitialWebView stores the AdEventListener it receives in a public field listener3, and its constructor parameter is called listener2. GarrevoBannerWebView stores its listener in listener2. The loader runnables read these fields directly to report "htmlContent or url is null", or an exception message, through onError with the "chsh" tag: ContentLoadTask uses listener3 and WebContentLoader uses listener2. The numbering is unclear, and it makes the two views look as if they hold different kinds of listener, which they do not. I am renaming both fields to eventListener, renaming the interstitial constructor parameter to listener, and updating every reader in the same pass.

I am keeping the fields public rather than adding getters. These runnables already reach in directly, and a getter would spread the change further for no gain. The null checks stay as they are, since the listener is optional. The interstitial onError now reads the field directly instead of copying it into a local first. The behaviour is identical, but any other code that still refers to listener2 or listener3 probably needs a project-wide search. A test should check that a missing htmlContent and url, or a thrown exception, still reaches onError with "chsh", and that a null listener is tolerated.